Several activities hold values in temporary locals that are used only once. Examples are the Uri in the file-URI helper, the RequestParams built right before deletePwd or addPwdCheck, and magic-number locals for random password lengths. This clutter makes the request code harder to read. Behaviour must stay exactly the same, so this is a readability cleanup only.

In MemberDetailActivity_back, the helper that turns a File into a content Uri first declares `uri` as null. It then assigns it from FileProvider.getUriForFile with the "com.norbetro.loock.fileprovider" authority and returns it. The password-deletion path builds a RequestParams named `params3` from the map and hands it straight to mHttpMethod4C.deletePwd. Neither local is used for anything else, so the fix is to return the getUriForFile result directly and construct the RequestParams inline in the call. The same pattern appears in TempPwdDetailActivity, UpdateManagerPwdActivity and SendMemberPwdActivity, so I am cleaning those up together for consistency.

I am keeping the null check on context and file, and the comment about the authority having to match the declared FileProvider. The evaluation order stays the same: the params map is filled before RequestParams is built, and it is built before the callback object. Nothing here changes behaviour, so no new test is needed. Existing tests for the delete-password request and for URI creation should still pass unchanged.